Callers across the app still reach the fluent view animator through the interim name `ViewAnimator2`. Some import it by that name, some alias it back to `ViewAnimator`, and some fully qualify it. Every caller should refer to the animator simply as `animator.ViewAnimator`. That gives one consistent name, removes the alias workaround, and leaves the interim name unused. The animations themselves must behave exactly as they do now.

The extension functions in this file, `fadeInTextViews`, `overshootInTextViews` and `overshootPhTextViews`, import `animator.ViewAnimator2`. Each starts a chain with `ViewAnimator2.animate(primaryText, secondaryText)` and follows it with scale, alpha and duration calls. Elsewhere the same class is used three ways: imported directly, imported with `as ViewAnimator`, or written fully qualified as `animator.ViewAnimator2`. The only change needed is the name. The import becomes `animator.ViewAnimator`, and the three call sites follow it. The chained calls after `animate` stay as they are, so the scale, alpha and 400-millisecond durations are untouched.

I could keep the alias pattern instead, but that leaves two names for one thing, so I'm switching to the plain name. The renamed class probably needs to expose the same `animate(vararg views)` entry point and the same builder methods every caller chains: `andAnimate`, `thenAnimate`, `with`, `fadeOut`, `onStop`, `dp`, `withLayer` and `interpolator`. I still have to check that. I also need to search the project for any remaining `ViewAnimator2` reference, including fully qualified ones. No behaviour changes, so a compile of every module that uses the animator is the main check. A UI test that asserts the final alpha and scale of these text views would confirm nothing regressed.